The token interceptor no longer builds against the rest of the project. It imports the date-parsing helper from a package where it does not live. It reads the current time through an unclear field on `DateTime`. It also assigns the result of the token refresh call straight to an `ActionResponse`.

Tokens should again refresh when they have expired, so authenticated requests keep working. Expiry should be checked against the current time in milliseconds. The existing refresh rules should stay as they are.

The refresh path reads the stored refresh token from shared preferences and calls `tokenRefreshApi.refreshTokens(...).execute()`. It assigns that result directly to an `ActionResponse`. The execute result is probably a raw call response that has to be wrapped in an `ActionResponse`, so I will construct one around it. The surrounding comment says a null body or an unsuccessful response leaves tokens unchanged. Wrapping should not alter that, but the `ActionResponse` constructor still needs a look to confirm it accepts that type.

The expiry checks appear twice: in the re-check after waiting on another thread's refresh, and in the main intercept path. Both compare `EventDateUtilsKt.parseTimestamp(expirationDate)` against `new DateTime().a`. It is unclear what `a` is. I want `getMillis()`, which is the current instant in milliseconds, the same unit the parsed timestamp should be in. The `<=` stays, so an expiry equal to now still counts as expired.

The helper sits in package `dates`, not `app.dates`. That file now pins its JVM class name to `EventDateUtilsKt`, which keeps the Java reference stable if the Kotlin file is renamed. I prefer that to chasing a generated name.

Tests should cover four things:
- an expired or exactly-now expiry triggers one refresh;
- a future expiry does not;
- requests to the token endpoint skip refresh;
- an unsuccessful refresh leaves stored tokens unchanged.